CommunicationSerializer builds its child serializers through an unclear helper, ts.a_2.o, to make the email entry nullable. This is hard to read and ties the code to an opaque dependency. The nullable email entry should use the standard kotlinx.serialization builtin, matching the other request serializers.

Right now childSerializers in CommunicationSerializer returns two entries in descriptor order. The first wraps StringSerializer.INSTANCE in ts.a_2.o, and the class comment describes email as nullable and optional, so that call probably produces the nullable variant. The second is the plain StringSerializer for the required phone. The helper's name says nothing, and it is referenced by its fully qualified name. The public equivalent is BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension, so I swap to that and import kotlinx.serialization.builtins.BuiltinSerializersKt.

I keep the entry order and the phone entry exactly as they are, because the descriptor indices depend on them. The same swap happens in the sibling serializers too (CouponRequest, CreateUserRequest, MemberLinkRequest, DiscountJson, OrderRequest), so all of them read the same way. A test should check that childSerializers()[0].getDescriptor().isNullable() is true and index 1 is not. It should also round-trip a Communication2 with a null email and with a present one.